The UPC-A reader in our barcode code uses its own in-house types: ScanResult, BinaryImage, BitRow, DecodeHint, together with bare references to BarcodeFormat, FormatException and the other exceptions. The rest of the decoding code is moving onto the ZXing library's types, Result, BinaryBitmap, BitArray and DecodeHintType. While this reader stays on the old types, it no longer matches the readers it delegates to or extends. It should accept and return the ZXing types so that the decoding pipeline builds and works together consistently. Its behaviour stays the same: a leading '0' is stripped from EAN-13 results, and anything else is rejected.

UpcAReader is a thin wrapper around an Ean13Reader. Its decodeRow, decode and decodeWithGuard each pass their result to maybeReturnResult. That method takes the text and, if the first character is '0', builds a new result from the remaining characters with the original result points and the UPC_A format. Otherwise it throws FormatException.getFormatInstance(). decodeMiddle forwards straight to the EAN-13 reader. The problem is only about types. The signatures use ScanResult, BinaryImage, BitRow and DecodeHint. The neighbouring code, UpcExtensionReader and PatternScanner, is being moved to com.google.zxing's Result, BitArray and NotFoundException. So the overrides here would stop matching the base class UpcEanReader and the delegate's return types.

I am swapping the types directly rather than writing adapters between the old and new classes. Adapters would keep two parallel type systems alive in this package, and converting Result to ScanResult on every decode is pointless. The move means adding imports for BarcodeFormat, BinaryBitmap, ChecksumException, DecodeHintType, FormatException, NotFoundException, Result and BitArray. It also means changing every signature, including the hints map key type. The logic stays the same. The four-argument Result constructor takes the same arguments (text, raw bytes as null, points, format) that the old code passed. Metadata from the EAN-13 result is still not carried across, as before.

UpcEanReader and Ean13Reader have to be moved in step, and I still need to check their declared signatures and throws clauses. A test should decode a UPC-A barcode and confirm that the output has 12 digits with no leading zero and is tagged UPC_A. It should also check that an EAN-13 code that does not start with '0' raises FormatException through each of the three decode entry points.